Callbacks throughout the app hand back the "no result" value as `N4.x_2.a`. That is an opaque reference that tells a reader nothing, and it ties every lambda and Room callable to an unclear local class. Kotlin code that calls these callbacks expects the standard unit value. Every such return should produce `kotlin.Unit.INSTANCE` instead. The click actions in the `MutableStateAction` dispatcher, the composable renderers and the Room update callables should all say plainly that they return nothing, and their side effects should stay exactly as they are.

Today `MutableStateAction` switches on `index`. Each case does one state mutation and then returns `N4.x_2.a`. Most cases call `state.setValue` with false, true, "" or null. Cases 9, 14 and 17 flip the stored Boolean through a local `W_2` delegate. Cases 10 to 13 go through `DevicesScreenKt.setVisible`. The default case sets null. The return value carries no information; it only stands for "done". The trouble is that it is spelled as an unclear project-local reference instead of the standard Kotlin `Unit` singleton. Any Kotlin caller that compares the result against `Unit`, or casts it to `Unit`, probably depends on these being the same object. That needs a look before I assume that `N4.x_2.a` and `kotlin.Unit.INSTANCE` are interchangeable at runtime.

I am replacing the return expression only, with the fully qualified `kotlin.Unit.INSTANCE` in every case, and I am not touching the mutations. I could collapse the nineteen cases into a shared tail return, because they all end the same way. But that would blur a one-to-one rename into a restructuring, and this change should stay mechanical. Many sibling classes hold the value in a local such as `unit`. There I change the declared type to `kotlin.Unit` along with the initializer. In `BackButtonContent`, which imports `N4.x_2`, the import has to become `kotlin.Unit` and the return becomes `Unit.INSTANCE`.

Edge cases: the toggles in cases 9, 14 and 17 still throw on a null stored value during unboxing. That behaviour is outside this change, and the comment about it stays. The Room callables FailedStatusUpdate and JourneyTimestampUpdate return from inside try/finally blocks. The return sits before `roomDatabase.j()` runs in the finally, so the ordering is unchanged.

Other places to update are every remaining reference to `N4.x_2` across the project: callables, composable lambdas and invoke implementations. Once they are gone, I check whether anything else still needs that class. A test should invoke each `MutableStateAction` index and assert two things: that the returned object is identical to `kotlin.Unit.INSTANCE`, and that the state holds the expected value afterwards, including the toggles and the null default.